The tile entry class's fields and the downloader class have been renamed elsewhere, and the tiled map projection still uses the old field names, so it no longer compiles. It should build again against the new names and behave exactly as before.

In TiledMapProjection, the loop counts existing entries for the same tile by comparing each TileEntry's tileX, tileY and tileLevel against the requested tileX, tileY and level. Later it computes a squared distance from the view centre in long arithmetic and stores it in tile.distanceSquared before adding the tile to the vector. TileEntry's fields now go by column, row and zoom, and its long field is named expiresAt, so these references must follow. MapUrlProvider likewise switches from TileDownloader to HttpDownloader. This is a pure rename: the comparisons, the quadratic scan, and the long-based overflow guard all stay as they are.

One thing bothers me. expiresAt is a poor name for a distance from the view centre. I still need to check TileEntry and every reader of that field to confirm it really is the slot meant to carry this value and not a separate timestamp. A test should pin down that duplicate wrapped tiles are still counted by column, row and zoom. It should also confirm that the stored value equals the squared distance for a large view where an int would overflow.